The Amazon background scrape task no longer matches the rest of the webscrape module. It still depends on the old Amazon scraper type and the old background-action mapper name. It should be aligned with the renamed account repository and action-mapper API so the module builds consistently again.

DefaultEcommTask is a thin subclass of BackgroundEcommTask. Today it imports app.core.account.AmazonScraper as its api type and passes ScraperActionMapper::newBackgroundAction as the action factory. BackgroundEcommTask now expects a factory shaped (CredentialBase, ScraperActionData) -> ScraperAction?. The sibling tasks have moved on. CaptchaEcommTask takes AmazonRepository and uses mapToResult and mapToAction. The Kroger tasks use mapClientResult and mapClientAction. EcommAccountManager now refers to BackgroundEcommTask and Provider<DefaultEcommTask>. So this class is left pointing at names that probably no longer exist.

The fix is to swap the import to app.account.AmazonRepository and the constructor parameter type to match, and to pass ScraperActionMapper::mapToAction. Both the import and the constructor parameter type need the new name. The KDoc names the mapper method, so it should follow too. I'm keeping the class a pure pass-through, the same as the Kroger ScraperEcommTask, rather than adding any adapter. I still need to check that mapToAction's signature matches the new factory type, including the nullable return. A compile of the module plus the manager's AMAZON branch creating this task is the main thing to pin down.